Loggers and the UI locale are fetched through `com.hp.net.LogFactory` in many classes, including `TextEntryDialog`. They should instead come from the application-level entry point in `com.hp.net`, so that every class gets its logger and locale from one shared place and the old factory can be retired.

Right now `TextEntryDialog` imports `com.hp.net.LogFactory` and sets its static `logger` with `LogFactory.getLogger()`. Many other classes do the same, among them `HelpPanel`, `HexColors`, `ConfigPanel`, `LogParser`, `ConnectionHandler`, `ReportPanel` and `StatsTablePanel`. A few of them also call `LogFactory.getLocale()` for date and number formatting. The aim is to route all of this through `com.hp.net.Application` instead. `Application` already exposes `getLogger()` and `getLocale()` with the same call shape, so each use only needs the import and call site switched. I'm not adding an adapter or keeping `LogFactory` as a delegate. That would leave two entry points in place, which is the thing I want to remove.

In this dialog only the import and the logger initializer change, and the fields around them stay as they are. I should still check that `Application.getLogger()` resolves the calling class the same way `LogFactory.getLogger()` did, so logger names don't shift. The same check applies to `getLocale()`. Any remaining `LogFactory` references elsewhere, including fully qualified ones like those in `StatsTablePanel`, have to change too. A test should confirm the logger is non-null and has the expected name.